The industry-switch screen works, but several of its local names mislead anyone reading it. The server callbacks call their response object `s`, the string builder that joins the selected industries is called `middleIndustry` although it holds the whole joined list, and the variable holding the display rotation is called `orientation`. The related list and search screens have similar naming problems. I want these names to say what the values actually are, so the code is easier to review and change. Behaviour must stay exactly as it is.

Today the screen sends "userSetIndustryTab.cmd" and, in `onResult`, stops the loading dialog and finishes. It loads industries with "queryIndustry4Filter.cmd" and, in `onIndustryLoaded`, stores the response and calls `fillData` when `result==1`, and otherwise shows a toast. It joins the `industries` list with "_" between entries and no trailing separator. In the layout code it reads `getRotation()` and, unless the value is ROTATION_90 or ROTATION_270, sends the show_menu_tab broadcast and uses 4 columns, otherwise 7. None of that logic is wrong. The trouble is names like `s` and `middleIndustry`, and a rotation constant stored in something called `orientation`, which suggests the Configuration orientation value.

I'll rename only local variables and parameters: `response` for both callback parameters, `industryBuilder` for the joining builder, and `rotation` for the display rotation. I won't touch the method names `onResult` and `onIndustryLoaded`. Whatever `MySuccessListener` dispatches to depends on those names and signatures, so changing them could silently break the callbacks. Parameter names inside the anonymous subclasses are free to change. The same care goes into the companion screens. There a field is renamed to match what it really flags. A helper that works on purposes rather than industries is renamed too, and I need to update its callers. A flag whose name said the opposite of its meaning gets an accurate name, and the comments that mention it change with it. The magic 5 becomes `Gravity.RIGHT`.

Since this is meant to be behaviour-neutral, a test should pin down the join output for zero, one and several industries. It should also cover the 4-versus-7 column choice and the broadcast for each rotation value, and the result==1 versus toast branch of the industry load.